The consultation advice list opens three screens through routing calls written against an unclear internal entry point: the appoint-source picker, the transfer date chooser, and the consultation reply screen in modify mode. These calls use opaque single-letter methods, so nobody can tell which value is sent as which extra type, or whether a call starts navigation. The same style appears in other screens. I want these navigations written against the documented ARouter API. Routes, extra keys and values must stay exactly as they are, so the target screens keep receiving what they expect.

Right now each click handler in ConsultationAdviceAdapter reaches the router through com.alibaba.android.arouter.a.a_2.a(). It picks a path with a(...), attaches every extra with an overloaded a(key, value), and finishes with a(context) or j(). The appoint-source case sends the activity's patient, the row's doctor under KEY_DATA_SERIALIZABLE, and the integer 2 under KEY_DATA_INTEGER. The transfer case sends patient, doctor and clearTopClassName set to ConsultationAdviceActivity's class name. After the meet-clinic detail comes back, the reply case sends mMeetclinic, mMeetclinicResult and isModify set to 1. It is unclear what that entry class is. Because every call goes through the same overloaded name, the type of each extra is hidden.

I plan to import com.alibaba.android.arouter.launcher.ARouter and write each chain as ARouter.getInstance().build(path). Each extra gets an explicit setter. The patient, doctor and meet-clinic objects use withSerializable. The class name uses withString. KEY_DATA_INTEGER and isModify use withInt, so Integer.valueOf(2) is simply unboxed. Each chain ends in navigation(context), or in a bare navigation() for the reply screen, since that one had no context before either. I could keep a local helper that wraps the old calls. I won't, because it would still hide the extra types, and the other adapter and activities being moved over in the same pass use the public builder directly. Matching them keeps every call site the same.

The main thing to watch is each extra's type. If the receivers read patient or doctor with a serializable getter, a parcelable setter would break them. The same goes for reading KEY_DATA_INTEGER as an int. I will keep serializable, int and string as they are. I also keep the path strings and key spellings exactly as they are.

Other call sites need the same treatment: CqbDoctorListActivity, InquireDetailActivity, and the other copy of this adapter that already calls build but still uses a(...) for extras. A test should start each of the three routes from this adapter and check that the target screen gets the expected serializable patient and doctor, the integer 2 or 1, and the clearTopClassName string.